The form components (the card-style section header, the labelled form field, the dropdown field and the pincode field) hand their card bodies and recomposition-restart callbacks to one-off holder classes. The rest of the capture screens use a shared set of holders that expect typed arguments, not loose Objects. Because of that split, these components drift from the other screens. The dropdown's option list is also built by hand instead of with the shared tile list. I want these components on the shared holders with correctly typed inputs, so that recomposition restarts and the dropdown's open list behave the same as everywhere else.

Today the section header builds a full-width card with corner radius 16 on the theme surface colour. It passes a remembered lambda whose body is a SectionHeaderContent, which captures onExpandClick, expanded, titleColor, content, icon, title, subtitle, the rotation state and badgeContent. Its restart block is a SectionHeaderRestart that carries the original arguments and the changed word. FormField restarts through FormFieldRestart with its three changed words. Both the dropdown field and the pincode field restart through a class named FieldRestart, even though they hand it quite different argument lists. The dropdown passes the modifier fifth. The pincode passes it tenth, after isRequired.

The shared holders I want to use are CaptureCard for the card body, CaptureCardSlot for the header restart, LabeledInputSlot for the form field restart and FormFieldWrapper for the two field restarts. Their constructors are typed. The modifier parameter is an r1.p_2, the focus requester a w1.s_2, the badge content an l1.f_2 and the rotation state an app.media.y2_2. The content slot goes through ig.e_2.of rather than being passed raw; what that wrapper does beyond adapting the value is unclear to me and worth a look. These components keep their declared Object or generic parameter types, so I cast or wrap at the call sites. Retyping the public signatures would ripple out to every caller, and the shared holders already define the contract.

The argument order has to stay exactly as the holders expect. That matters most for FormFieldWrapper, which takes the dropdown's and the pincode's arguments in different orders. It probably has two constructors or some way to tell the two apart, and I need to confirm it re-invokes the right composable in each case. The restart holders must also keep forwarding the caller's original changed words untouched: one for the header, dropdown and pincode, three for FormField. The comments on the header that name the body class move to CaptureCard. That includes the note that any new header input has to be added to its constructor too.

The casts are where this can break. resolvedModifier and resolvedFocusRequester are computed defaults, so they should always be the expected types. The rotation state comes from the animation call just before the card, so its cast is probably fine. badgeContent, however, is neither null-checked nor converted, so a null flows through the cast harmlessly, but a value of another type would fail at the cast as soon as the header builds the card body or restart holder. I'll check what callers pass for badgeContent and content.

Alongside this, the dropdown's option list in LeadsContentLambda stops building DropdownMenuItem nodes by hand. It hands the option count and a single DashboardTileList to a b0.h_2 items call instead. The "No options found" text for an empty list stays. The click still has to pass the option to onOptionSelected and close the list by setting expanded to false. The selected option is still identified by comparing against selectedValue.

Tests should pin down four things. A forced recomposition of each of the four components re-invokes it with the same arguments and changed words, and the pincode field in particular keeps its modifier. Toggling the header still calls onExpandClick and shows the content and badge. Picking a dropdown option calls onOptionSelected once with that option and collapses the list. An empty option list still shows "No options found".